The forecast list loads each weather icon with an options call whose name says nothing about what it does, so nobody can tell how the icon is scaled. The icon should visibly fill its 30 dp square with a center crop, written so the intent is readable and matches the other image loads in the app.

Right now the forecast adapter builds a Glide request for each row's icon with a RequestOptions chain that calls g() and then override with AppUtils.dpToPx(30) for both width and height. The comment above it only says the icon is scaled to a 30 dp square. It does not say how it is fitted. The meaning of g() is unclear from the code, and readers cannot check the behaviour without digging. The same unclear style appears in other places that are being cleaned up alongside this one. PostAdapter and PerfilActivity are moving to centerCrop, and OthersFragment is moving to fitCenter.

For the icon I'm choosing centerCrop, not fitCenter. A small square slot should be filled edge to edge, and that keeps it consistent with the author photo in PostAdapter. The trade-off is that a non-square icon loses its edges rather than being letterboxed. I'm keeping the override at dpToPx(30) on both axes as it is.

A test should confirm that the options applied to the icon request carry a center-crop transformation and a target size of dpToPx(30) by dpToPx(30). The rest of the adapter's binding, including the rain handling, stays as it is.